Several admin panels, GWPOMembershipPanel among them, spell out directory attribute identifiers as bare numbers such as 50035, 50062, 50073 and 58004. They are copied from class to class with nothing to say what they mean. A reader can't tell which attribute a key refers to, and a typo in one copy would go unnoticed. These keys should be defined once, under meaningful names, and every panel should refer to them there.

Today GWPOMembershipPanel builds its attribute keys (ACL_FLAG, OBJ_NAME, DOM_NAME, HOST_NAME, DN, OBJ_VISIBILITY) by passing magic integers to String.valueOf. The same numbers appear again in UserMoveUtility, GWUserID, GWAliasPanel, GWLibRightsPanel, GWExtUserAccountPanel and GWUserResourcePanel. Each class keeps its own copy, and only the local field name hints at the meaning. The directory layer already has a class in com.novell.gw.admin.directory, FDocConst, which is the natural home for named attribute constants. So I'll point every field at FDocConst.ATTR_* and add any missing names there, for example ATTR_ACL_FLAG, ATTR_OBJ_VISIBILITY, ATTR_LAST_NAME and ATTR_GIVEN_NAME, if it doesn't have them yet.

I'm keeping the private String fields and their String.valueOf wrapping. getAttrValue and setAttrValue take string keys, so the call sites don't change. The only risk is a mapping mistake. Each FDocConst value must equal the literal it replaces: ACL_FLAG is 63111, OBJ_VISIBILITY is 50076, and the others match the numbers above. I need to check the existing FDocConst definitions against these before relying on them. A good test takes each panel's key strings and asserts they equal the old decimal strings, such as "50035" for DOM_NAME. That pins down behaviour as unchanged. The other panels get the same treatment together, so no bare copies are left behind.